The connectivity and sign-in helpers on the activity and navigator are being renamed project-wide. The social services detail screen still calls the old names, so it no longer builds. It needs to call the new helpers while its like behaviour stays as it is.

Today the detail screen reads the like state only when `navigator.isUserLoggedIn()` holds. The like icon's click handler first requires `activity.isNetworkAvailable()` and then `activity.isLoggedIn()` before it calls `hideLoading()` and requests the opposite like state. Those helpers are getting new names. Sibling fragments are moving the same way: `isOnline` and `isNetworkConnected` become `isOffline`, and `isSignedIn` becomes `isBackEnabled`. So this screen has to follow. I am keeping each condition's shape and polarity exactly as it is and only swapping names: `isBackEnabled()` for the logged-in read, `isOffline()` for the network check, and `getSnackbarSuppressed()` for the activity's logged-in check. Rewriting the conditions would mix a rename with a logic change.

The meaning of the new names is unclear. `isOffline()` sitting in a branch that needs a connection reads backwards. I still need to check the helper bodies to confirm what each one returns. A test should pin that the stored like state is applied only for a signed-in user. It should also check that tapping like sends a request only when the device is online and the user is signed in, and that it otherwise falls through to the existing prompts.